BudgetNonAllowableCostAmountDocument cannot resolve its schema type. The handle its type field asks for does not match the type system it loads, so none of its Factory methods can build or parse the document. The document type needs to resolve again so the form's classes work together.

Today the static type field in BudgetNonAllowableCostAmountDocument loads the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B through the interface's own class loader. It then calls resolveHandle with "budgetnonallowablecostamount323ddoctype". The type field's comment already warns that every Factory method passes this value, so a bad handle breaks all of them. The handle names in that type system have changed. The old suffix no longer matches, and the right handle is probably "budgetnonallowablecostamountf2c1doctype". I keep the type-system name as it is and change only the handle string. I don't hand-edit the type system to add back the old name, because every other interface compiled into it would then drift.

The same mismatch runs across the sibling interfaces that share this type system. SF271Document and its nested types, SF271PercentDataType, AssuranceType, ClassificationIDAttribute, ApplicantOrganizationNameDocument and SummaryTotalsDocument all need their handles updated in the same pass. A partial update leaves some types unresolvable. A test should parse and create each document through its Factory and check that type is not null. I should also check that any other interfaces tied to this type system are updated too.